The navigation argument that tells the card issuance result screen whether issuance succeeded is named `success`, which breaks the project's convention of prefixing booleans with `is`. It should be renamed so boolean naming stays consistent and easy to read at call sites.

Today this fragment navigates to the issuance result screen in two places. It passes `success = true` when the view model emits `SubmitIssuanceRequest`. It passes `success = false` when `sharedViewModel.paymentModel!!.paymentStatus` is false. In both cases `errorMessage` is an empty string. `ActionToCardIssuanceDone` is probably a generated navigation directions class, so the argument name comes from the navigation graph. Renaming only the call sites would not compile. The argument itself has to be renamed to `isSuccess` in the nav graph, and the destination fragment that reads it has to switch to the new name as well.

I am keeping the named-argument style rather than switching to positional arguments, because the name makes the boolean's meaning obvious at the call site. I still need to check for any other callers of `ActionToCardIssuanceDone` or readers of the old argument key and update them. Behaviour should not change, so a test only needs to confirm that the result screen still receives true on the submit event and false on failed payment.